NeoApplication and the question model classes (Question, QuestionBatch, AnswerOption) currently live in the app's main package. They should be moved into a shared baseres package so that code outside the app, such as shared cache logic, can use them. Every caller should still compile after the move.

This file still imports NeoApplication from com.allario.shenlancity, and Question and QuestionBatch from com.allario.shenlancity.model.question. Those classes are moving under com.allario.shenlancity.baseres, so the old imports will stop resolving. The new CacheState interface in baseres.cache.service already refers to the baseres question model, which probably explains why the model has to sit in the shared package rather than the app. I only repoint the three imports. The behaviour of this file stays the same, and its other imports (QuestionData, QuestionBatchData, ResponseObserver, RepositoryFactory) stay where they are.

The same import edit is needed in every other file that uses these classes. That includes the db managers, the localimpl Realm classes, the question answer activity and fragment, and the view models. Realm model classes that move package may need a schema or module registration check, and that still needs a look. The project building cleanly is the real test, and I would add a quick run-through of answering a batch to confirm that cached questions still load.